The login tests check sign-in and token refresh, but not two other session paths. The first is when the server reports that the cached account is out of date partway through a request: the account should be reloaded once and the original request retried, with the caller getting its result. The second is logout: it should revoke the token, clear the stored account and return to the login screen. Both need end-to-end coverage so that regressions in session handling are caught.

LoginTest already drives the app through AppDriver against a fake server and checks the request log. The existing refresh test expects exactly "GET /v3/account", "POST /oauth/token", "GET /v3/account", then checks that the access token changed. Nothing yet exercises an outdated account revision, and nothing exercises logout. For the revision case, I can make the server bump the user's revision with `driver.server.touch` on user 1001, clear the request log, then send a `GradeSubjectsRequest` for grade07 through `leafClient`. The account reload probably runs on the main thread, so a subscribe alone is not enough. I have to call `driver.settle()` so the main looper runs before I assert anything.

The test should pin down four things: the request order (subjects, then one account fetch, then the subjects request replayed), the single reload, the 2 subjects the caller receives, and the stored account revision of "2". That last check proves the reload actually reached the store rather than just retrying. For logout I'll log in as the teacher, call `logout()` on the current activity cast to AppActivity, and follow to SessionActivity. Then I check that the account store is empty and that "POST /oauth/revoke" appears in the log. Whether the fake server supports touch and revoke, and whether settle exists on the driver, still needs a look and probably needs work there.